The order process test checks the first step's text and its Continue button, but not whether the screen is actually laid out correctly. The pager footer could cover the product title, the monthly radio button or the subscription price and the test would still pass. It should fail when that happens.

Right now the test waits for opBtnContinue to become enabled and confirms that opTvMonthSubscription starts with "4.5". Then it clicks through to step 2. Nothing checks the drawn geometry. A layout regression that puts pager_footer on top of opTvProductTitle, opMonthRadio or the price text would go unnoticed, because findViewById and text reads still succeed on views that are covered.

I'll use the project's standin.Drawn helper and call assertApart on the footer together with those three views. That way the check is about what the user sees, not just about the views existing. The checked bounds are only meaningful once layout is final. Waiting on the price text doesn't guarantee a finished layout pass, so I'll first call AppStart.settle(Duration.ZERO) to flush pending layout work. The assertion has to come before next.performClick(), while step 1 is still showing. Only the test changes.